The feedback path in EditBBSReport, and several other screens, carry awkward string-building leftovers. These include throwaway locals copied from views just before use, String.valueOf wrapped around a StringBuilder in concatenation, and StringBuilder chains or boxing calls where plain concatenation or a direct value would do. They make simple code harder to read. I want them tidied with no change in behaviour: same query strings, same request names, same intents.

In the feedback branch of forumPost, once checkInformation passes, the code reads mTitleView and mContentView into locals tt and cont. It uses each exactly once, to URL-encode the title and content into sBuilder after the phone number and an encoded space. Reading the views inline at the point of encoding gives the same text, since both reads still happen on the UI thread in the same order, now inside the try block. In the background task, "Sug_Add" + String.valueOf(sBuilder) is the same as "Sug_Add" + sBuilder, because concatenation already calls String.valueOf. That includes the null case, which would give "null" either way, though the comment says forumPost always sets sBuilder first.

The same kind of cleanup runs through other classes. GroupAdapter's captured `view` copies are replaced with `holder` inside the listeners, which is only valid Java if `holder` is effectively final there; I need to check that. Integer.valueOf(position) + 1 unboxes right back to the same int. There are needless StringBuilders around the "tel:" URI and User_Json, an import used only by a throwaway local, and locals in MainCollectionActivity and MainBookActivity. A test should pin the exact Sug_Add request string for a given title and content, including non-ASCII text.